StorageFragment builds its view model through an unclear helper, t_2(this).n(...), that is hard to read and maintain. It should obtain StorageViewModel through the standard lifecycle ViewModel mechanism instead, so the storage screen's view model scoping is clear and conventional.

Right now createViewModel returns t_2(this).n(StorageViewModel::class.java), using a helper imported from app.files2. The name doesn't say what it does. It probably acts as a view model provider, but I can't be sure of its scoping without checking. The intent is plainly to get a fragment-scoped StorageViewModel, so I'll use androidx.lifecycle.ViewModelProvider(this).get(StorageViewModel::class.java) and swap the import. That keeps the fragment as the owner and the class as the key. I'd rather do that than keep routing through t_2 or write a different wrapper. Whether t_2 can be deleted afterwards still needs a look for other callers.

The same cleanup touches the holder and adapter code. It moves from the ListContext and ListHost abstractions to StorageComponent and StorageFragment directly. BaseItemHolder reads listContext.fragment from Java, so StorageComponent's fragment property gets @JvmField. A test should check that createViewModel returns the same StorageViewModel instance for repeated calls on one fragment.